The banner-with-title shop item binding still exposes an add container and a category auto-scroll pager that its layout no longer needs. This item should show only the banner, its content area and its title. The same clean-up applies across other home and shop item bindings, so that each binding matches what its layout actually shows.

Right now ShopItemBannerHadTitleBinding holds five views: bannerVp (a youth Banner), linearAdd, llContent, tvTitle and vpCategory, an AutoScrollViewPager. Its constructor takes all five, and the class imports AutoScrollViewPager for that one field. The banner-with-title item only uses the banner, the content layout and the title. linearAdd and vpCategory look like leftovers from sharing markup with the category home item. That item keeps linearAdd and vpCategory but drops bannerVp, so the two layouts are being pulled apart rather than merged.

I'll slim the item's layout to the banner, llContent and tvTitle, so the binding keeps only bannerVp, llContent and tvTitle. The constructor shrinks to match, and the AutoScrollViewPager import goes because nothing else here uses it. Any adapter or view holder that reads linearAdd or vpCategory from this binding probably breaks, so those callers still need a look. The outfits, gals and vendor-spotlight bindings get the same trimming. A check should inflate the item and confirm the banner and title still render.